Routine events in the upload-log view, such as the submitted time range and each state change, are logged at the hard-coded level 6, which is probably error level. These normal events then show up as errors and clutter error logs. They should be logged at info level.

In UploadLogView, both LoggerHolder.log calls pass the literal 6 as the level. One logs the submitted start and end times, the other logs every new state in onStateChange. In another file, a helper with the same literal is described as an "Error-level log", so 6 probably means error. These messages are informational, so tagging them as errors is misleading and makes real failures harder to spot. I want to pass a named level, LogTag.LEVEL_INFO, instead of a different bare number. A named constant makes the intent readable and stops the literal from drifting. The tag, message and placeholder file, method and line arguments stay as they are.

The same literal appears in many other callers: photo-pick and camera cancel callbacks, login views, the native library loader, timers and others. I am changing all of them together so the levels stay consistent. The "Error-level log" comment in the invite view will then be wrong, so that comment still needs a look. A test should check that these calls reach LoggerHolder with the info level rather than 6.